Some of the date labels DataUtils produces are wrong. formatDateTime crashes instead of failing quietly when it gets a time string it cannot parse, such as "7月15日". A time at exactly midnight is not labelled today or yesterday. getDaysInfo calls a future date "今天" whenever its day of the month matches today's, even a month or a year later. Near month ends it also counts days wrongly, so "明天" and similar labels can be wrong. Unreadable input should give an empty label, and every label should match the real calendar day.

In formatDateTime, the ParseException is caught and printed, and then execution carries on with time still null. cal.setTime(time) will then fail, so a bad string like "7月15日" brings down the caller. The caller should just get no label, so I return "" right after printing the trace. The boundary checks have a second fault. todayCal and yesterdayCal come from Calendar.getInstance() and get hour, minute and second cleared, but the milliseconds are left at the current value. The comparisons are also strict (after, and before together with after). A time at exactly 00:00:00.000 therefore does not count as part of the day it starts. I zero MILLISECOND on both calendars. I also make the bounds inclusive with !cal.before(todayCal) and !cal.before(yesterdayCal), so midnight itself belongs to the day it starts.

In getDaysInfo, a future date is called today when dt.getDate() == curDt.getDate(). That ignores month and year, so the same day of the month a year ahead reads "今天". The gap is dt.getDate() - curDt.getDate(), which is wrong as soon as the month changes. I now compare year, month and day together for "today". For the gap, I take dt's local midnight, subtract getTimesmorning(), and divide by DAY_SECCOND * 1000.0. That assumes getTimesmorning() gives today's midnight in milliseconds and DAY_SECCOND is seconds per day, which I still need to confirm. I round instead of truncating so a day that is an hour short or long from a clock change still counts as one. I stay with the deprecated Date accessors the method already uses, rather than rewriting it around Calendar.

The tests should check that formatDateTime("7月15日") returns "". They should also check that a timestamp one year ahead gets the plain month-and-day label ("M月d日") from getDaysInfo, not "今天". That second case probably lands in the fallback branch, which I should check.